The web resource servlet serves the wrong content when two resources of different types share the same name. The decoded-image cache is keyed by resource name alone. Once an image has been cached, any later request for that name returns the cached image, whatever resource type was asked for. Separately, stream resources are copied to the response but their input streams are never closed, so handles leak on every non-image request. Lookups should tell resource types apart, and every stream should be released after serving, including when an error occurs.

In loadResource, the cache lookup uses only resourceName. A BufferedImage stored for one resource type is therefore handed back for a request of a different type that happens to use the same name. I intend to build the key from the type and the name, joined by the existing SEPARATOR character '|'. The same key has to be used for both the get and the put. I am not going to cache streams as well. The cache comment says streams are reopened on every request, and a consumed InputStream cannot be served twice anyway. The cache comment and the inline comment need updating to say the key is now type and name.

There is one edge case to check. If a type or a name can itself contain '|', two different pairs could produce the same key. That is probably ruled out by however the request path is split on SEPARATOR, but I should confirm it. Entries that were keyed by name alone belong to the old code, and the map is static and in-memory, so they do not survive a restart.

In the response path, the stream branch reads 1 KB chunks and writes them until read returns a value that is not positive, but it never closes the InputStream. I will wrap the copy loop in try/finally and close the stream in the finally block, so that an IOException raised while writing still releases it. The existing catch, which sets status 400, stays in place.

Tests should cover three things: the same name under two types loads separately, an image is cached per type and name, and the stream is closed after both a successful copy and a failed one.